On a recall card the Chinese meaning appears before I tap "看答案", so the answer is visible while I'm meant to be recalling it. The meaning should stay hidden until I reveal the answer. Introduction cards and cards that cue with the meaning should still show it.

In CardViewState, when a card shows the word or cues with the meaning, MeaningText is drawn whenever the kind is not Choice or the card has been answered. That was meant to hide the meaning behind choice options. But every other non-Choice kind, including the recall card, also falls into "show it", so the answer is on screen before the reveal. I'll flip the condition to list when the meaning is allowed: an Introduce card, an answered card, or a card whose cue is Cue.meaning, where the meaning is the prompt itself. Choice cards still hide it until answered, unless their cue is Cue.meaning.

The SessionTest should walk one word through an introduction. Tapping "记住了" should lead to a card with a single "看答案" and no "记住了". Then "喜欢" should not appear until "看答案" is tapped, and should appear exactly once afterwards.